In the pickup presenter, the local values that hold Room raw queries (SimpleSQLiteQuery instances passed to pickupDao methods such as upDateJob, savePicture1/2/3, selectGroup, selectChile, selectReason and selectDataQRCode) are named byteArray1 and byteArray2. Nothing about them is a byte array, so anyone reading the sync and lookup code is misled about what is being built and sent to the DAO. Please give these locals names that say what they hold, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

Today the presenter builds a SimpleSQLiteQuery from a string made by one of the RowPickup helpers, stores it in a local, and hands that local to a pickupDao method, then subscribes with RxJava schedulers. In the job-update block the main update query is held in byteArray1. Each of the three picture branches, guarded by items.picture1, picture2 and picture3 not being empty, holds its query in byteArray2. The group, child, remark and QR-code lookups each use byteArray1 for their single query. None of these values is ever a ByteArray. They are query objects, and the names probably come from copying one block to make the next.

The problem is readability, not behaviour. A reader who sees byteArray2 passed to savePicture1 may assume raw image bytes are being stored. In fact the picture string is put into SQL text by RowPickup.savePicture1. That wrong idea could lead someone into the wrong "fix" later, so the names are worth correcting even though nothing is broken.

I plan to use query for the main query in each scope and pictureQuery for the three picture branches. Another choice would be numbered names like updateQuery, picture1Query and picture2Query. But each picture branch is its own if-block with its own scope, so using the same name three times causes no clash. Repeating one name also keeps the three parallel blocks matching, which is how they read now. Inside the update block, query and pictureQuery sit in nested scopes with different names, so nothing is shadowed. In the lookup functions, query is the only local of its kind, so a plain name is enough. I am not pulling the repeated subscribe chains into a helper. That would change structure, and the goal here is only clearer names.

Because this is a pure rename of locals, I have to make sure every use is updated together: the declaration and the single DAO call that reads it. I also need to check that query does not clash with anything else in these functions, such as a parameter, a property of the presenter, or an import. If it did, Kotlin would either refuse to compile or quietly resolve the name to the local, so it is worth checking. The Log.d call in the child lookup rebuilds the SQL string from RowPickup.queryChile and does not read the local, so it stays as it is. The failed flag, the schedulers and the observers are not touched. Nothing outside this file refers to these locals, since they are function-scoped.

There are few edge cases. The `!!` on the items fields and on deliveryNo, planSeq and orderNo stay where they are. The empty-string checks on the pictures stay the same. The order of the update call and the picture saves is unchanged, so any ordering behaviour on Schedulers.single() is the same as before.

For tests, behaviour should be identical, so existing tests of the sync and lookup paths should pass without change. If I add anything, it should check that each DAO method gets the SQL text its RowPickup helper produces, for example that savePicture2 receives a query built from savePicture2 with picture2's value. That pins down the pairing the old names made easy to misread. A clean compile is the main check that no reference was missed.